If the system call that starts a BLE scan throws, the scanner still counts the scan as running and its state never returns to idle, so later stop and restart requests act on a scan that never began. A failed start should be logged and leave the scanner idle and usable. The filter and RSSI settings, which are read from other threads, should also be seen up to date by those readers.

Today the launched job records `running = scanner to callback` inside the synchronized block before it calls `scanner.startScan`. If `startScan` throws, `running` already points at a scan that never started. The exception also escapes the coroutine, and the reporting loop never runs. Nothing sets `state` back, so the scanner looks busy. I want to call `startScan` first and assign `running` only once it returns. Any Throwable gets caught, logged with `l.e`, sets `state.value = ScannerState.Idle`, and returns from the launch. Returning keeps us from entering the periodic report loop. A narrower catch is tempting, but the platform can throw several exception types here, and all of them mean the same thing to us.

`softwareFilters` and `minRssi` are written from the request path and probably read on the scan callback thread, so I'm making them `@Volatile`. That is enough because each is replaced whole, not mutated. A test should make `startScan` throw, then check that the state is Idle and that a later stop does not try to stop a callback that was never registered.